The test driver's "allow" step pretends to tap "Allow" on a system permission prompt: it grants whatever the foreground activity last asked for and calls its onRequestPermissionsResult. The app's start flow has no such prompt to answer. A step that fakes a system dialog the user never sees makes scripted tests look more realistic than they are. Drop it from the driver's vocabulary. Tests that need permissions already granted should grant them directly.

Today step() parses a step name and argument and dispatches it. The "allow" case calls allow(). That method takes ShadowActivity.getLastRequestedPermission() from the foreground activity and throws if there is no request. Otherwise it grants the requested permissions on the application shadow, then calls onRequestPermissionsResult with an int array of the right length. The array's zero entries mean granted. This is a simulated system dialog, not anything the app itself draws. The step no longer matches a real screen in the flow, so I'm removing it instead of keeping it as a helper that could mislead script writers.

I'll delete the case and the private allow() method. The Javadoc on step() and the "unknown step" message both list the valid step names, so "allow" comes out of both; they should keep matching the switch. Any script that still uses "allow" will now fail with the unknown-step IllegalArgumentException rather than silently passing. That failure is the behaviour I want. Once allow() is gone, the ShadowActivity import may be unused, which still needs a look.

In UserTest, the storage-permission setup already grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly through shadowOf(application).grantPermissions. Only its comment mentions the allow step, so I'll reword it to say the start has no prompt to answer. Other step strings in the tests probably need a search for "allow" too. A test could pin down that "allow" now raises IllegalArgumentException and that the update and download path still passes when permissions are granted up front.